The view-binding classes for the cashiering print settings screen and the other settings screens look up views through helpers called only `f`, `e` and `c`. Nobody reading a binding can tell which call finds a view, which also casts it, and which only casts. The comments have to explain what each letter means. I want every binding to use helper names that say what they do: find a required view, find and cast it, or cast an already-found view. The behaviour, the error messages and the unbind handling must stay exactly as they are, so that the bindings read clearly and are easy to maintain.

Today each binding constructor, such as `CashieringPrintSettingActivity_ViewBinding`, fills the activity's fields in two ways. Views that only need a field go through `Utils.f(source, id, "field '…'", Type.class)`. Views that also handle clicks go through `Utils.e(source, id, "field '…' and method 'onClick'")` and then `Utils.c(view, id, "field '…'", Type.class)`. That view is then stored in its own member, such as `usbCheckView` or `bleRefreshView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The comments already carry the meaning: `f` finds and casts, `e` finds, and `c` casts the instance already found. The names themselves tell the reader nothing.

The need here is readability, not a defect. The lookups already fail with an exception naming the field when an id is missing or has another type, and that is the behaviour I must keep. So I keep every argument the same: the source, the `R.id` constant, the quoted message text and the class literal. Only the helper each call goes to changes. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The order of lookups also stays the same: toolbar, then the auto-print checkbox, then the USB, BLE and IP blocks, each with checkbox, receipt count, receipt-setting row, action views and expandable area, and finally `ll_auto`. An ordering change could alter which missing view gets reported first.

I could keep the one-letter calls and expand the comments further, or replace the helpers with direct `findViewById` plus casts. The comments already try the first approach, and it still leaves the call sites opaque. The second would lose the field-naming error messages and the type check. Descriptive helper names keep the existing two-step pattern for clickable views, so the same instance is still cast into the field, kept for unbind and given the listener. The call sites then explain themselves.

The edge cases are all about keeping the pattern intact. `castView` must still receive the `view` returned by `findRequiredView`, never a fresh lookup. Otherwise the field and the listener could refer to different objects, and `unbind` could clear a listener the field does not hold. The `view` variable is reused across the whole constructor, so each assignment to a `…View` member has to stay right after its own find and cast. The checkbox bindings keep using click listeners. Programmatic `setChecked` calls therefore still do not reach `onClick`.

This goes beyond one file. `ReceiptsetActivity_ViewBinding`, `ReceiptSetActivity2_ViewBinding` and `SettingActivity_ViewBinding` use the same calls and need the same treatment, and probably other bindings do as well. `Utils` must expose the three descriptive methods with the same signatures and semantics as the letters they replace. I still need to check whether anything else in the project calls `Utils.e`, `Utils.f` or `Utils.c` before deciding if those can go. The comments in the cashiering binding that explain the letters should then be updated so they no longer describe `Utils.f` and `Utils.e`/`Utils.c` by letter.

A test should inflate each affected screen and assert the following:
- Every bound field, from `toolbar` through `ll_auto`, is non-null and of the declared type.
- A click on each clickable view, such as `cbUsb`, `llBleRefresh` or `tvIpCreate`, reaches `target.onClick` with that view.
- `unbind` leaves the listeners cleared.
- Binding against a layout missing one id, or with a view of the wrong class, fails with a message that contains the quoted field text, for example `field 'cbIp'`. This pins down that the error reporting survived the renaming.